The add-item request code talks to the HTTP library through cryptic names like n_2, e_2, O and a, so nobody can tell what it configures. It should read in the library's real API terms, with unchanged behaviour, including the no-retry rule for adds.

AddTask's run builds an ObjectRequest with POST (method 1), the URL, the params and the two listeners, then calls O with an e_2(10000, 0, 1.0F) and hands it to reminder.queue.a. From the other request classes, e_2 is the retry policy, O sets it, n_2 is the request type and a enqueues. So I can rewrite them as Volley's DefaultRetryPolicy, setRetryPolicy, Request and RequestQueue.add. I do it the same way as the search, list and recommend loaders so the whole codebase uses one vocabulary, rather than wrapping the odd names behind local helpers.

The values must not change. The timeout stays 10000 ms, the backoff multiplier 1.0, and retries stay at zero. Zero matters because the comment warns that a resent add could register the item twice. That differs from search, which uses AppPrefs.retryCount. This only builds if reminder.queue and ObjectRequest already use the Volley types, which I still need to check. A test should confirm that an add request carries a 10000 ms timeout and no retries.